A listener that unsubscribes itself from inside its own callback, for example after the first created file, breaks the scan that is notifying it. It should instead just stop getting events, and the rest of the run should carry on normally.

Today `MonitorBuilder` keeps `fileListeners` in a plain `ArrayList`. `AbstractTaskMonitor` walks that same list with a for-each loop while it notifies. `removeListener` does its own walk and calls `fileListeners.remove`. When a listener calls `removeListener` during `fileCreated`, the list changes under the task's active iterator, and the next step probably fails with `ConcurrentModificationException`. The comments in both places assume nobody else touches the list mid-loop.

I could copy the list in the task before each notification, or queue removals until the scan ends. Making the list a `CopyOnWriteArrayList` covers both this reentrant case and removal from another thread in one place. Each iteration works over its own snapshot. Listener changes are rare and the list is small, so the copy cost is fine. The task's batched cleanup of cleared weak references still works, so only its comment needs rewording, and the same goes for the comment in `removeListener`.

The test should create two files and use a listener that removes itself on its first `fileCreated`. It should then check that exactly one event was recorded. That pins down no exception and no further events, since later notifications probably read a fresh snapshot.